In the action list, the countdown on a row is wrong after the row is rebound. Each time a row is bound, the comment says the deadline text only refreshes so a reused row doesn't show the previous item's countdown. In fact, binding also takes a second off the item's stored end or begin time. Scrolling back and forth therefore makes countdowns run fast. Binding should only redraw the current countdown. Time should advance only on the real per-second tick.

Right now, when a holder gets a new `ActionInfo` it stores it in `mInfo` and calls `updateDeadLine()`. That method posts a runnable to `mVActivity`. For state code 2 it calls `setEndTime(getmEndTime()-1000)`, and for state code 1 it calls `setBeginTime(getmBeginTime()-1000)`. Then it formats the gap to `getTms()` into the hour, minute and second text. The decrement belongs to the once-per-second tick, but bind shares the same path, so every bind takes an extra 1000 ms off the model. The model is shared data, not view state, so the drift stays after the row is recycled. An item bound many times shows a deadline earlier than the real one.

I don't want to duplicate the formatting and branching in a separate render-only method. Instead I'll split the existing method. The no-argument `updateDeadLine()` keeps its current meaning for the tick, so whatever calls it on the timer probably needs no change. It will delegate to a new overload that takes a `step` flag. The bind path calls that overload with false. Only the two decrements are guarded by the flag. The state-code branches, the "已结束" text and the `Math.abs` formatting are the same for both paths.

A test should pin down two things. Binding the same info several times must leave `getmEndTime()` and `getmBeginTime()` unchanged. One tick must still lower the relevant time by exactly 1000. Apart from the one-second step, both paths should produce the same text for the same info. The change doesn't help a tick that fires alongside a bind, since that tick still steps once, which is correct.